The composable lambda classes, MenuItemContentLambda among them, don't compile against the real Compose and Kotlin runtime. They lack imports for Composer, Unit and Function2, and they reach the Unit singleton through a field that doesn't exist. The aim is for them to build against the real libraries.

MenuItemContentLambda implements Function2 and, in invoke, reads the Unit singleton through a field called a. It also has no import for Function2, Unit or Composer. The real kotlin.Unit exposes its singleton to Java as Unit.INSTANCE. So neither the bare names nor the field resolve against the actual runtime. Sibling classes have the same problem, and some use Unit.a while others use Unit.instance. I'm not creating a local Unit shim with those odd field names. Instead I'll point every class at the real library types: import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 here, and switch the reference to Unit.INSTANCE.

Other classes such as MoneyMarketContent, BillingPlanScreen, SyncScreenContent and BankIcons need the same treatment. Depending on what each one touches, they also need Modifier and Function0, Function1 or Function3. Behaviour shouldn't change. The switch over index, including the default case that draws the cached leaf icon for out-of-range values, stays as it is. A compile check plus a test that invoke returns Unit.INSTANCE would pin down the fix.